The HTML that FlashCardAdapter builds for card content sets the text colour and the background colour to the same value, so the card text disappears into the background and cannot be read. Card content needs readable text on a contrasting background.

The method wraps the card's data in a small HTML document. Its inline style declares a custom font and then sets the body's text colour and background colour. It builds both from ContextCompat.getColor masked with 0x00ffffff and rendered with Integer.toHexString, and both use R.color.pure_black. Black text on a black background is invisible. That is the whole bug: a copy-paste slip in the background colour.

The fix is to take the background from R.color.dialog_white and keep pure_black for the text. That probably matches the dialog surface the card sits on, and it fits the existing use of named resources instead of hardcoded hex. The trailing replace of "#0;" with "#000;" still handles black collapsing to "0", and within the style it now only ever touches the text colour. One edge remains: a white value yields "ffffff" with no padding issue, but any colour with leading zero bytes other than pure black would produce a short hex string. A test should check that the generated HTML has different colour and background-color values and that both are valid hex colours.